POATest's import block has grown into a long list of single-class imports from the CORBA portable, POAManagerPackage and POAPackage packages, while CORBA and PortableServer already use wildcards. The imports should be tidier and consistent in style, with no change to what the test does.

The test pulls InputStream, InvokeHandler, ObjectImpl, OutputStream and ResponseHandler one by one from org.omg.CORBA.portable. It also imports AdapterInactive and State from POAManagerPackage, and ServantNotActive and WrongPolicy from POAPackage. Each new servant or POA call seems to add another line. I'll fold each group into a package wildcard, matching the existing org.omg.CORBA.* and org.omg.PortableServer.* imports. That keeps the header short as the test grows. Listing each class explicitly everywhere would be the other way to make the style consistent, but it goes against how the file already imports its two main packages.

The risk with wildcards is ambiguous simple names. The explicit org.omg.CORBA.ORB import still takes precedence over any wildcard. Other names used unqualified could now resolve from more than one wildcard package and need a look, which compiling will show. The test's behaviour doesn't change, so the check is that the class compiles and the existing POA tests still pass.